The test host runs screen changes in an order a real device never uses. When a screen starts another one, or finishes and uncovers the screen beneath it, the host stops and destroys the old screens first and only then brings up the new or uncovered one. On a device the new screen shows first and the replaced screens stop afterwards. Any app code that runs as a screen stops or is destroyed can therefore see a different state in tests than on a phone. The sign-in and sign-out flows are one example. The host should follow the device order, and results returned to the calling screen must keep working.

Today, when a screen is launched with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP, the launch path calls remove on each cleared screen, top first, before it builds the new activity with Robolectric.buildActivity(...).setup(). With neither flag it stops the current top, also before building. remove records any result for the caller, takes the screen out of task, and stops and destroys its controller. The finishing pass does the same: remove(screen) fully destroys the finishing top before the uncovered screen gets restart, onActivityResult and resume. So every onStop and onDestroy of a leaving screen runs before its successor's onCreate or onRestart. On a device it is the other way round, and app code that reacts in onStop or onDestroy can probably act on state the next screen has already read or written.

I want to split remove into two steps. One step hands over the result. The other ends the screen. At launch I collect the cleared screens into a list and take them out of task right away, so task already reflects the new stack. Then I build and add the new screen. After that I stop the old top, but only if it is not among the cleared screens, since ending it stops it anyway. Last, I end the cleared screens in reverse list order, which ends the topmost first as before. In the finishing pass I drop the screen from task and hand over its result before the uncovered screen restarts, so callOnActivityResult still sees it. I end the screen only after the uncovered one has resumed. I considered simply moving the old remove call later, but it writes the caller's result as it destroys. The result has to be handed over early, and the teardown has to happen late.

Because ending also hands over a result, a screen that has already handed over would do it twice. I guard this with a per-screen flag so the second call does nothing. A finishing screen that is not the top never goes through the early handover, so end still records its result. A screen with no caller records nothing, as before.

Tests should pin down the order of events. The new screen must be created and resumed before the old top's onStop runs, and cleared screens must be destroyed after it. A finishing screen must be destroyed after the uncovered screen has received its result and resumed. The existing flows, sign-in returning to the profile and then signing out, should still pass with the new order.